The cloud-sync analytics helpers are out of step with the rest of the project. The shared parameter map now lives in the `params` package, its key iteration is a plain Java iterator, and cloud-sync callers pass a `PrefsEvent` as the game state, as `CloudDownload` already does. This class still expects the old types, so it no longer fits its callers. Its public switch is also named `enabled`, although it only decides whether raw server response text goes into the events. Bring the class in line, and rename the switch to `showServerResponse` so callers can see what it controls.

Today the class builds its events with a `ParamMap` imported from `app.collection`. It walks keys with a `KeyIterator` and takes `GameState2` in `reportUploadResponse`, `reportDataUploading`, `reportDataUploaded` and `reportDataQuery`. The other files in this change move every use to `params.ParamMap`, and `CloudDownload.replaceCloudSyncZip` now takes a `PrefsEvent`. The cause is simply that these helpers still name the old types. I point the import at `params.ParamMap` and use `java.util.Iterator` for the value of `params.keyIterator()`. The loop already casts each key and value to String, so a raw Iterator is enough and the body stays as it is. The four methods take `PrefsEvent` and keep calling `getSpot()` and `getInfo()`. I still need to confirm that `PrefsEvent` offers both.

The flag is the part that could change behaviour, so I keep its logic as it is and only rename it. In `reportUploadFailure`, the `cloudDataUploadFailed` event is logged either way; the flag only decides whether `uploadResponse` is attached. In `reportUploadResponse`, the method returns early when the flag is off. When the flag is on, a null response is replaced with the string "null", and gameState must not be null. The name `enabled` suggests a switch for all analytics, which it is not, so `showServerResponse` says what it actually does. I am not adding a compatibility alias. Any code that sets `CloudAnalytics.enabled` has to be found and updated to the new name, and any caller still passing a `GameState2` has to pass a `PrefsEvent`.

A test should set `showServerResponse` both ways. With it false, the failure event is still logged and has no `uploadResponse` key, and `reportUploadResponse` logs nothing. With it true, the failure event carries the response, and a null response passed to `reportUploadResponse` comes out as "null". The test should also check that the spot and info values from a `PrefsEvent` appear in the parameters as before.